The track menu has no working way to put a track into a playlist. Users who open the bottom menu on a track expect that entry to act: for a track not yet in any playlist, let them pick a playlist to add it to, and for a track that already sits in one, let them move it to another. Separately, the utility the menu keeps a reference to has been renamed to reflect what it actually does, loading thumbnails, and the menu must follow that rename so the project builds.

Right now the menu activity wires click listeners for info, edit-favorite and share-link, among others, but nothing handles the add-to-playlist view, so tapping it does nothing. It also holds a field typed as AppConfig and fills it from MyApp.getInstance().library. That class is now ThumbnailLoader, and the application instance exposes it as thumbnailLoader. SetupService already reads it that way, so the menu has to switch both the import and the field type, and read thumbnailLoader instead of library.

For the new entry I register this activity as the click listener on R.id.menuAddToPlaylist, next to the other listeners, and add a case in the existing switch in onClick. The choice of screen depends on whether the track is already in a playlist. I decide that by checking MyApp.getInstance().cache.containsKey(track.id). If it is present I open Welltech_allforxxHd_MoveToOtherPlaylistActivity, otherwise Welltech_allforxxHd_MoveToPlaylistActivity. Whether that cache really records playlist membership keyed by track id still needs a look, because SetupService uses a similar map keyed by thumbnail names.

Both screens receive the track as a Parcelable under "EXTRA_TRACK", the same key the menu itself relies on. I launch with startActivityForResult and request code 20 so the menu can react when the user returns, which means onActivityResult probably needs a branch for that code. Unlike the category entry I don't call finish() here, since the result has to come back to this activity. A test should check that a tap opens the move screen for a track whose id is in the cache and the add screen for one that is not, with the track present in the extras.